The organisation-structure entry on the contact home page does not yet lead to a working member list for an organisation. Tapping the structure entry should open the organisation's member list. Tapping a department should open that department's list. It should be possible to choose people with a "select all" header, including a label-based variant that respects a choice limit, and add them to a department. Empty, loading and error states should appear, along with invite-member and invite-ecological-partner entries for admins. This matters because admins currently have no in-app way to browse and arrange their organisation's people.

The new organisation contact screen (OrgContactNewFragment) and its header holders, SelectAllHeaderHolder and SelectAllLabelHeaderHolder, refer to resources through the unnamed R class. They use R.layout.header_org_all_check, R.id.checkbox, R.id.list_view and probably several more. In this module, resource ids are also mirrored into the ResourceIds4 class, in nested groups such as IdResources, LayoutResources, StringResources and ColorResources. Each entry is simply a public static final int pointing at the matching R constant. The existing groups already cover things like the ecological-union tips and the select-org layout, but nothing for the new member list.

So I need to register every resource the new screen touches. For layouts, that is footer_view, fragment_enterprise_contact_new and header_org_all_check. For view ids, it covers the list container and list_view, the empty view and tv_empty, and the footer_loading_view with its progress_bar and rl_progress. It also covers checkbox, the invite-member row (layout_invite_member, its divider, tv_invite_member, org_invite_member_entry and active_invite_view) and the union-org description rows. For strings, I need loading and empty texts, load_error_retry, the invite-colleagues and invite-ecological entries, and the "I know" dialog text. I also need the label titles and the "no label" and "manager not set" texts, the resident-setting texts, the auto-select tip for the picker, add_2_group_success, and the icon-font glyphs icon_addperson, icon_more and icon_empty_ding. Two colours round it out: ui_common_fg_z1_color and ui_common_stamp_color.

I considered having the new code reach R directly everywhere and skip the mirror. But the existing classes are organised around these holder groups, and staying consistent keeps lookups in one place. The additions are purely appended inside the existing nested classes. I leave the entries already present alone.

An edge case I have to watch is that every name must already exist as a real resource; otherwise this file fails to compile. Any layout or string resources not yet defined need to be created alongside it, and that still needs a look. The label header also reads R.id.tv_select_all_title, which I am not adding here. Whether it needs a mirror entry depends on how that holder is wired, so I should check it too. I also need to avoid declaring a name twice within one nested class, such as checkbox or loading, in case an earlier block of this file already has it.

Beyond this file, the fragment, the header holders, the adapter rows using tv_node_name, and the structure model's click handler all belong to the same feature. The header_org_all_check layout must contain both checkbox and tv_select_all_title, since both holders inflate it.

A test should open the structure from BranchStructureModel as an admin with a couple of employees. It should then check that the list_view rows show the expected member names, and that tapping a department opens its own list. Choosing people and adding them to a department should produce the success toast. For the headers, it should check that a select-all tap flips the box and reports to the listener. For the label header, it should check that a non-clickable header ignores taps, and that a header over the limit shows the limit text without checking the box.